The model class for festival descriptions is named CityInfo, even though it holds festival intro cards (a tags table plus detail paragraphs) and has nothing to do with cities. The name misleads anyone reading the holiday code. Rename it to describe what it actually is, without changing the JSON format or behaviour.

Today, HolidayManager.queryFestival returns a Holiday whose description is JSON shaped like {"cards":[{"title","detail","tags"}]}. Every consumer deserializes that JSON with Gson into app.network.CityInfo. The consumers are CardBuilder, HolidayNotifier, HolidayDetailActivity, both holiday adapters and the tests. The class javadoc already describes festival intro cards, so "City" is probably a leftover name. I'm renaming the class to FestivalIntro in the same package and keeping the @SerializedName("cards") field and the nested CardInfo and CardField types. That way the stored JSON still parses unchanged. Adding a new class alongside CityInfo would leave two copies of the model to keep in sync, which is why I'm renaming rather than duplicating.

Every import, TypeToken, generic list type and comment that mentions CityInfo has to move to the new name. Local variables such as cityInfo and selectedCity can stay as they are for now. In HolidayManagerTest, the test should still parse the 中秋节 description into the renamed class and confirm the first card's detail is non-empty. It should also confirm that an unknown festival returns null.